If the app is closed while the bin maintenance item sheet is open, the next launch misbehaves. The user goes back into Bin Maintenance, chooses "bin by item", lands on the scan-item screen and reads a barcode with the Honeywell hand scanner. The expected sheet for the scanned item does not come up. Every item scanned after that launch should open its own sheet with its own item number, as it does on a fresh install. This matters because closing the app mid-task is common on handheld devices, and the scan flow should not stay broken afterwards.

AddBinMaintenanceBottomSheetFragment keeps a static field, addBinMaintenanceBottomSheetFragment, that points at the open instance. In onDestroyView it already calls super, clears the application flag through BaseApplication.setLoadAddBinMaintenanceBottomSheet(false), and hands Honeywell events back to ScanItemFragment.scanItemFragment when that exists. It never clears its own static reference. When the activity is torn down with the sheet open, the field outlives the process's UI. On the next start, the scan path probably sees the non-null static and treats the sheet as already present, or sends the read to a dead fragment. So no new sheet appears for the scanned item.

The smallest fix is to set addBinMaintenanceBottomSheetFragment to null in onDestroyView, next to the flag reset, and to update the comment to say so. That is the same teardown point the code already uses for its other "can be loaded again" state, so the two stay in step. Clearing it in onDestroy or onDetach would also work. Clearing it in onDestroyView keeps a view-less fragment from being reused. Dropping the static field altogether would be cleaner, but other code probably reads it, and that needs a look before touching it. ScanItemFragment.scanItemFragment follows the same static pattern, so it probably has the same issue. I will check how it is cleared, but I will leave it alone unless the test shows it matters.

Edge cases: onDestroyView also runs on a normal sheet dismiss, and nulling there is right because the sheet is gone. A configuration change recreates the view, and onCreateView should set the static again. I'll confirm it does.

The test has to reproduce the real sequence, not a plain dismiss. It opens the sheet for HAM100 from ScanItemFragment, then ends the main activity through pause, stop and destroy with the sheet still open. For that I'll add a closeMain helper in StockCase that drives Instrumentation directly. It then starts the app again and navigates through the More tab back into bin by item. Camera and vibrate permissions are granted up front. Finally it delivers a Honeywell read of SCR200 and asserts that the shown sheet's txt_item reads SCR200, which proves a fresh sheet opened for the new item.